The library's code that reports session experience points calls for a scope on GenericState by the name errorHandlingScope, but no such helper exists, so that call site does not compile. It needs a scope by that name that behaves exactly like the existing loading scope.

In this file the companion extensions already give loadingScope other names. stateScope and scopeFor each just forward a MutableStateFlow<GenericState<T>> and a ViewModel to loadingScope. The library's xp dump calls errorHandlingScope, a name nothing defines. I could rewrite that caller to use loadingScope. But this file's convention is to add a thin alias under the name each caller uses, so I add errorHandlingScope with the same signature and the same forwarding body. That way the dump and the other caller groups stay consistent.

Because the alias only delegates, there are no new edge cases. Whatever loadingScope does with the state on failure and with the view model's lifetime applies unchanged. The xp dump probably ties to the new sendSessionXps and sessionXpsState on AccountViewModel, so that wiring still needs a look. A test should check that errorHandlingScope behaves the same as loadingScope for the same state flow, including on the error path.